BattlespaceController, in the combat package, times its side checks with IntervalUtil, a utility from the public api package. Core combat code should depend on the internal interval timer, not on the public modding API. The side-check interval should keep its 0.75 to 1.25 second range.

Right now BattlespaceController holds a sideInterval field built as an IntervalUtil with a 0.75 to 1.25 second range. IntervalUtil is imported from com.fs.starfarer.api.util. This ties an internal combat class to a public API helper. Internal timing should go through com.fs.starfarer.util.IntervalTracker. So I swap the import and the field's type and constructor. I keep the same two bounds so the side re-evaluation cadence does not change.

The field type changes and is not just hidden behind an interface. So every call on sideInterval in this class needs a look. Those are probably the advance and interval-elapsed checks. IntervalTracker has to offer methods with matching names and meanings, or the call sites need adjusting. Other classes changing alongside this one probably make the same swap. A test should confirm that the side check still fires at intervals inside that 0.75 to 1.25 range.